In the layout-key test, the local `TextPaint` whose elegant-text-height setting is inverted is named `plain`. That name says the opposite of what the object is, because it is the one paint that differs from the default. It should be renamed so the test's intent reads correctly.

The test compares a `TextLayoutKey` built from the params of a fresh `new TextPaint()` with one built from a second paint whose `setElegantTextHeight` has been set to the inverse of its own current value. It asserts the two keys are not equal. That second paint is called `plain`, but it is the modified one, and the unmodified default is the anonymous inline instance. A reader can easily take the name to mean the baseline and misread what the assertion guards. I'm renaming it to `flipped` to describe the one property that changes.

This is a rename of a local variable inside one test method. The behaviour is untouched: the same toggle, the same builder calls and the same `assertNotEquals` stay. The only uses of the name are its declaration, the setter line and the builder argument, so those three change together. Nothing outside this method refers to it. The computeOffset assertions above it stay as they are.